The settings job test only clicks through its flows. It presses the nickname button, types into the name field, confirms account deletion and taps the version text until the test lab opens. It never checks that the views a user relies on are actually on screen. A row that is hidden, pushed off the layout, or shrunk to nothing would still accept performClick in Robolectric, and the test would pass. The settings list, the nickname form, the deletion confirmation dialog and the test lab screen should each be checked for their key controls being visibly present, the same way the other job tests check theirs.

Right now SettingJobTest drives the flow by calling performClick and setText on binding fields, and it asserts only outcomes: the error text view's visibility after a wrong phrase, whether an activity was started, and the started TestLabActivity class name. Clicking a view in Robolectric does not need it to be laid out or visible. So a layout regression in the settings screens would go unnoticed. The exchange, cash draw, goal and web view job tests are getting the same treatment through a shared assertOnScreen helper in the app package, and I want settings to match.

At each stage I'll call assertOnScreen on the views a user needs. On SettingFragment that is the haptic and pinned titles and switches, the nickname, invite, exchange, widget, question, open chat and review buttons, the version text and the delete-user button. On SettingNameFragment it is the title, the edit text and the complete button. For the deletion dialog, the phrase text view does not seem to be reachable as a binding field, so I'll find it through root with R.id.phraseTextView. That needs an import of R. I'll run the dialog check after the error text has become visible, so the error view is included. For the test lab I currently read the intent's component only once. Instead I'll keep the started intent, assert the class name, then start it, cast the result to TestLabActivity and check its token text, pinned title and switch, cycle and event buttons, and push title and button.

What the test has to pin down is that every listed view is present and showing once its screen appears. The existing behaviour assertions stay as they are. One risk is that the settings list is long and some rows may sit below the fold in the test viewport. If assertOnScreen requires the view to be inside the visible bounds, the layout or the check may need a look. Starting TestLabActivity directly also depends on it tolerating the intent produced by the version-tap path.